QuranMainDispatchLambda gets its Composer, the changed-flags helper and the SnackbarHost function from placeholder packages such as state, recompose and app.compose.lambdas. These do not match the real Compose runtime and Material3 APIs that the rest of the app uses. This class, and the other restart lambdas like it, should use the real Compose and Material3 types and functions. The goal is consistent code that links against the libraries the app actually ships with. How the lambdas behave should not change.

Today this restart lambda switches on kind. Kind 0 calls BookmarkComponents.BookmarkSurahDetails. Any other kind calls SnackbarHost, passing the modifier, the data cast to SnackbarData and the content cast to Function3. Both branches first compute flags by calling ComposerUtils.updateChangedFlags(this.changed | 1). ComposerUtils comes from recompose, Composer comes from state, and SnackbarHostKt comes from app.compose.lambdas. These names are out of step with the real runtime. The real updateChangedFlags lives on androidx.compose.runtime.RecomposeScopeImplKt, Composer lives in androidx.compose.runtime, and SnackbarHost belongs to androidx.compose.material3.SnackbarHostKt. I will point the imports and the two updateChangedFlags calls at those classes. The arguments, the forced bit 0 and the branch logic stay exactly as they are.

The same mistake appears in many sibling lambdas in the surah, donation, inbox, balloon, mimezo and infobox code, so they all need the same fix. In those files, except the balloon one, which has no Lambda import, the Lambda import should also move to kotlin.jvm.internal.Lambda. The infobox one is different: it calls computeChangedFlags, but it should call updateChangedFlags like the others. SnackbarData here is still imported from app.compose.lambdas, which probably needs a check to confirm it matches what material3's SnackbarHost expects. A test should confirm two things: that replaying either kind passes the stored flags with bit 0 set, and that each branch reaches its intended composable.